The code that opens the shared "norsazo_configurations" preferences passes the file mode as a bare 0. A reader cannot tell what that number means without looking it up. Every place that opens this store should state the mode by its named meaning, with no change in behaviour.

In DeepLinkManager, the preferences field builds a SharedPreferenceManager from n.a() for "norsazo_configurations" and passes the literal 0 as the third argument. Other classes do the same, for example SharedCallback, which reads "bannerColour", and StartNixColorScanFragment, which reads "colourPaletteCollections". The argument is probably passed through to Android's getSharedPreferences as the file mode. There, 0 is the value of Context.MODE_PRIVATE, so the bare number only hides that meaning.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context here. Because the constant equals 0, behaviour is unchanged: same file, same mode. I prefer the platform constant to a local constant so that every call site spells the mode the same way. The other callers get the same edit in their own files. Any remaining callers still need a search to catch them. No new test is needed. Existing reads and writes through these preferences should behave exactly as before.